The comment list callback for the article detail screen depends on cryptically named types (com.KHg.gzN as its interface, com.krW.I9l.m64 as its return value, com.t3a.acs.NaU to merge reply lists). Their meaning is unclear to anyone reading the code. The callback should use the standard Kotlin function type, the Kotlin unit value and the standard collection helper. The other comment and reply callbacks need the same treatment.

CommentListResultCallback switches on caseIndex inside invoke. One branch passes a Throwable to onCommentsFailed, and every branch then returns I9l.m64, so callers get nothing meaningful back. The class implements com.KHg.gzN. In onCommentsLoaded, the replies of each ArticleCommentItem are merged into a single list with com.t3a.acs.NaU, so that the reply flags can be stored in one pass. From the way these are used, gzN is probably the one-argument function interface, I9l.m64 is probably the unit singleton, and NaU is probably an addAll over an iterable. I can't tell that from their names, though, and that is the problem. I'll switch to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.addAll. The comment about the shared return value should name Unit.INSTANCE.

This class has to move together with its siblings: the comment-item, reply, reply-view and reply-sub-view callbacks, and ArticleRefreshAction. Callers that receive these as Kotlin lambdas probably expect Function1, so a partial move would break the places they are handed over. Behaviour should stay the same. A test should check that invoke returns Unit.INSTANCE on both the loaded and failed branches, and that replies from several comments are all collected before their flags are stored.